The swipe-to-remove dialog on the profile list looks up its layout and views by raw numeric resource IDs. Any resource change that renumbers IDs silently breaks the dialog or crashes it. It should resolve these by resource name so it survives rebuilds and stays readable.

Right now, when a profile row is swiped in ProfileListCallback, the code inflates the dialog layout with a literal integer and fetches the title TextView and two ImageButtons the same way. These numbers only mean something for one particular build of the resource table. Any added or removed resource can shift them, and then findViewById returns null or the wrong view type. Nobody reading the code can tell which layout or view is meant. The same pattern is being cleaned up in the other adapters and listeners, so I'm taking this callback along with them.

I'm mapping each literal to its named R entry: dialog_block_report for the layout, dialog_title for the title, block_button for confirm and report_button for cancel. I'm not keeping constants for the numbers, because that would keep the same fragility. The confirm/cancel variable names don't obviously match block/report, so I should check that the behaviour wired to each button still fits the intent. The file probably needs an import of the app's R class, as the Java and Kotlin siblings use com.dravatix.R. A test should swipe a row and check that the dialog shows the username in the title and both buttons are found.